The three constructors of HollowMaskLayout create the hollow paint and the border paint with a bare literal 1 as the Paint flag. Readers have to know the Paint flag values to see that this turns on anti-aliasing. The constructors should say plainly which flag they set. Rendering must stay exactly as it is, and the code should be easier to maintain.

Each of the three HollowMaskLayout constructors builds hollowPaint and border with new Paint(1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased edges. The intent is only hidden behind a magic number. I want to use the named constant in all three places. That keeps the resulting flag value identical and makes the smoothing of the hollow and border edges obvious.

I could also pull the shared field setup (the Rect, the two Paints and the Path) into one helper or into the field initializers. The constructors clearly repeat it. I'm keeping this change narrow on purpose, so each constructor keeps its own lines and only the argument changes. The int value passed is the same, so behavior does not change, and there is no edge case beyond that. Other numeric flags or literals, such as the Path or style setup in init() and further files, probably need the same review and still need a look. A test doesn't add much here, but a check that both paints report isAntiAlias() true after construction would pin the behavior down.